In MainActivity the sample rate 44100 is written out as a bare literal in two separate places. One is where the frequency step per FFT bin is computed, and the other is where the audio recorder is created. Nothing ties these two together. If someone changes one and forgets the other, the spectrum's frequency axis silently stops matching the audio actually being captured. The sample rate should be defined once, so the recorder and the frequency math always agree.

Right now the preferences-loading code sets stepFreq to 44100f divided by fftSize, which is 4096 or 8192. startRecord separately passes 44100 as the sample-rate argument to the SoundRecord constructor. Both values are correct today only because they happen to match. stepFreq is handed to weighingRange and probably also drives the graph's axis. So if the two literals ever drift apart, the labels would be wrong even though recording still works. I'll add a single private static final int constant on MainActivity and use it in both places. A method parameter or preference would be overkill, because the rate is fixed and not configurable.

One detail matters in the division. The old expression was float because of the 44100f literal. With an int constant, constant divided by fftSize would be integer division and would truncate the bin width, so I cast to float before dividing. That keeps the result identical to the current 10.766… Hz (4096) and 5.383… Hz (8192). Other places in the project may also assume 44100, such as inside SoundRecord itself; those still need a look. A test should check that stepFreq for both FFT sizes matches the previous float values exactly, and that the recorder is still opened at 44100.